If duckVolume is called again while an earlier volume fade is still running, the second fade starts from a partly faded volume and competes with the first timer. Repeated duck requests should behave like one clean fade from the intended level.

Today duckVolume reads the current STREAM_MUSIC volume and starts a CountDownTimer that steps the volume over time. If a fade is already underway, that read returns some intermediate value the old timer has just set. The new fade then starts from the wrong level, and the old timer is never cancelled, so both keep ticking and fight over the stream volume. I think that explains the jumpy or stuck volumes on rapid repeated calls.

The fix is to remember the volume a fade was started from in a new field, fadeVolume. When fadeTimer is non-null, I reuse that value rather than re-reading the stream. Then I call cancelDuck before starting again. I should check that cancelDuck only stops and clears the timer and does not restore savedVolume in a way that fights the new fade. The volume > 0 guard stays, so a muted stream stays muted. A test should call duckVolume twice in quick succession and check that only one timer runs and the fade starts from the original volume.